When a user edits comments on a product, the comment count never gets back to the screen that opened the comment view. Today the shared result handler only covers the order-status case for the order details screen. Any other type throws an IllegalStateException instead of delivering a result, so the product screen cannot refresh its count. The wanted outcome is that the comment screen reports its current count to the fragment that opened it, and that a missing count sends nothing.

FragmentResultHandler6 is a Function1 that switches on type. Type 0 casts the fragment to OrderDetailsFragment and asks its view model to reload the order details using the nav args' order number and buyer flag. Every other type falls to a default branch that throws an IllegalStateException, so the comment-count path has no behaviour and crashes if it is ever invoked. The fix belongs in that default branch, since the class comment already names ProductCommentFragment as the owner of the other type. It would not help to add a dedicated case number, because the callers probably pass a non-zero type and rely on the default. In that branch I cast the fragment to ProductCommentFragment, treat the argument as a nullable Integer, and call FragmentKt.setFragmentResult with request key "REQUEST_KEY_PRODUCT". The bundle is built with BundleKt.bundleOf and holds the count under "BUNDLE_KEY_COMMENT_COUNT".

A null count must not send a result, because that would put a null into the listener's bundle. In that case I return Unit and do nothing else. The keys have to match whatever the product screen listens for, so that listener still needs a look. The class comment should now say that any other value sends the count. A test should check that type 0 still reloads the order details, and that a non-zero type with a count posts exactly that integer under those keys. It should also check that a null count posts nothing and throws nothing.